The leaderboard score is only submitted when the player finishes level "29", which is hard-coded. If the number of levels changes, finishing the real last level no longer posts a score. Submission should follow the actual final level, whatever the level count is.

Right now, after the completion particles are emitted, the code compares levelNumberToDraw against the literal "29". Only on a match does it call updateLeaderboards, passing the move count parsed from movesTV. The magic string ties leaderboard submission to one particular level count. If levels are added or removed, the check either never fires or fires on a level that is not the last. GameView already exposes levelsSize, so I compare against String.valueOf(GameView.levelsSize). That keeps the string comparison, since levelNumberToDraw is a String, and the rule tracks the level list automatically.

I am assuming levelNumberToDraw is one-based, so the last level's label equals levelsSize. The "29" literal probably reflected a 29-level set, but I still need to check how levelsSize is computed. If it were zero-based, this would be off by one. Integer.parseInt on movesTV can still throw on non-integer text, as before. A test should check that finishing level levelsSize calls updateLeaderboards and that finishing levelsSize minus one does not.